PostScript text output breaks when the system locale uses a comma as the decimal separator. The moveto coordinates for glyph runs come out like "12,5", which PostScript cannot parse, so text is misplaced or the file fails. Coordinates should always use a period, whatever the locale.

When it writes a glyph run, GraphicsWriter prints the font size with NumberFormat2.formatFloat before "selectfont". The moveto coordinates, though, go through NumberFormat2.formatFloatLocal on the X and Y of the packed position. Going by its name, formatFloatLocal probably follows the current locale. On a German or French system that gives a comma decimal, and the interpreter would read "12,5" as bad syntax or as separate tokens. The font size line next to it already uses the locale-independent formatter, so the fix is to make moveto do the same. I'd rather not set or override the locale around the write, since that is global state and other output in the file already relies on formatFloat.

Other uses of formatFloatLocal in this writer or in other PostScript writers still need a look, but this change is only this one line. A test should render a glyph run under a comma-decimal locale and check that the moveto line has period decimals. It should also check that whole-number and negative coordinates format the same way as the font size.